Two problems show up in the comment lists of the book and comic detail screens. First, asking for the first page again, for example right after posting a comment, does nothing while a next page is still loading. The new comment then does not appear at the top, and a late next page can be appended to the stale list. Second, when a next page arrives, a like the user just gave on an earlier row can be reset to the server's older state. A refresh should always win over a pending next page, and the like and delete state of rows already on screen should survive later page loads.

Right now `loadComments` returns early whenever `loading` is set, and the same applies to a refresh. `loadComicComments` does the same with `comicLoading`. So a refresh asked for during a next-page load is simply lost. If the refresh could start, nothing would stop the older next-page request from finishing afterwards: it would append its rows to the fresh first page, set `next` and `commentCount`, and clear `loading` in `finally` while the refresh is still running.

I want a refresh to always go through, while a next-page load still respects the guard. The early return therefore only applies when `!refresh`. Each launch takes a sequence number from a counter (`loads`, `comicLoads`). A result is only applied when its number is still the latest, and `loading` is only cleared under the same condition. That way a superseded request cannot overwrite `shown`, `next` or the count, and cannot clear the flag that belongs to the refresh. Cancelling the older coroutine's job would also work. But the API call is awaited through `await()`, and I'd rather not depend on how cancellation passes through it. The counter is simple and also covers refresh-over-refresh, where the newest one wins. A failed latest load still clears its flag in `finally`.

For the lost like: the observer hands `CommentStates.loaded` the whole accumulated list on every emission. That probably re-seeds each row's like and delete state from the server data, so a row from page one that was liked locally gets its stale server state back when page two arrives. I'll expose the rows of the page loaded last as `page` and `comicPage`, set next to `shown`, and the pager adapters will pass those instead of the full list. The adapters' end-of-list trigger also needs a look. It fires inside layout, and the page that comes back changes the adapter, so posting the call until after the layout seems right.

Tests should pin down three things. A row on the first page that is liked stays selected after the second page comes in. A refresh asked for while a next page is still loading ends with `loading` false and the first page showing the newest comment on top. After posting, the new comment eventually heads the list, and the count tab reflects it, even though a pending next page may update the count first.